The highlight tutorial's horizontal list creates its snap helper from a class called `s_2` in the `androidx.recyclerview.widget` package. That name is unclear and is not a recognizable part of the RecyclerView library, so readers can't tell how the carousel pages. It should use the standard one-page-at-a-time snapping behaviour under its real, documented name.

`HighlightTutorialController` sets up the tutorial list with a horizontal `LinearLayoutManager`. It then builds a `SnapHelper` from `s_2`, attaches it to the list, and adds the scroll listener. The same unclear class also appears in `RecycleViewVisibilityTracker`. Because the name says nothing, a reader can't know which snapping behaviour is meant. I plan to replace both uses with `androidx.recyclerview.widget.PagerSnapHelper`, which is the library's page-at-a-time helper and probably the intended one for a tutorial carousel.

I considered `LinearSnapHelper`, but a fling with it can skip across several items. A tutorial should stop on each page in turn, so `PagerSnapHelper` is the better fit. The variable type stays `SnapHelper`, so attaching it and the scroll listener work as before. Other files may still reference `s_2` and need a look. A test should check that a fling on the tutorial list settles on exactly one page and that the scroll listener still fires.